The MediationTest retry test keeps its own polling loop, because TestHost.await always advances the main looper by 10 ms per pass. That is far too slow to cover retries spread over minutes of device time. Tests should be able to wait with a larger clock step through the shared helper.

TestHost.await polls a condition until a wall-clock timeout. On each pass it idles the main looper for a fixed 10 ms of device time and sleeps 10 ms. The retry test in MediationTest expects the first try plus four retries, spaced 2 to 128 s apart on the device clock. At 10 ms per pass, the device clock would fall far behind the wall-clock timeout. So that test copied the loop and switched to one-second steps and a 5 ms sleep.

I'll add a step parameter to await, a Duration defaulting to Duration.ofMillis(10), and pass it to idleFor. Existing callers keep their behaviour. I'm adding it after timeoutMillis and before the trailing done lambda, so trailing-lambda calls still compile. MediationTest then calls TestHost.await(30_000, Duration.ofSeconds(1)) { failures() >= 5 } and drops its Looper and shadowOf imports. The only behavioural shift there is the sleep between passes, which goes from 5 ms to the helper's 10 ms. The test should still see five failures within 30 s of wall time.